Under Robolectric, each test builds a new Application, but the app's static state carries over from earlier tests in the same run: start-up tasks that were already registered, activities still on the activity stack, and listeners waiting for privacy consent. Tests therefore depend on the order they run in, and repeated start-ups pile up extra state. Each test's Application should begin from the same state a freshly started process has.

Right now HostApplication does two things in attachBaseContext before handing off to MainApplication. It points nativeLibraryDir at target/native and mounts shared storage. It does nothing about statics. Robolectric reuses the class loader, so StartupTasks.tasksByStage still holds the previous test's registrations, ActivityStack.INSTANCE.activities still lists old pages, and the privacy-consent presenter behind GlobalRefs.privacyConsent keeps its listeners.

I'll clear the task lists and the activity stack in attachBaseContext, before super runs, since that is when MainApplication probably starts registering again. I clear each stage's list rather than the map itself, so the stage keys stay in place. StartupTasks reads the package name, so I set AppContext.context to base first; otherwise it would probably still hold the old context or fail. The consent listeners I clear in onCreate, before super.onCreate(). The cast to PrivacyConsentPresenter assumes that is the concrete type of GlobalRefs.privacyConsent, and that assumption still needs a check. No other code should need to change. A test should run the Application twice in a row and check three things: start-up tasks fire once per test, the activity stack starts empty, and consent listeners are not duplicated.